Several methods on the background styler have names that do not match what they draw. One called "solid with stroke" only sets a normal and a pressed colour. "Gradient" draws a plain colour with a stroke. "Radius" sets the pressed colour. "Background only" paints the image view rather than the target. Anyone reading the builder code, or calling the styler directly, is misled about the result. Each method should be named for what it actually does, with no change in behaviour, so that call sites say what they produce.

Each styler method builds a ShapeBuilder. Mode 1 uses the plain factory and any other mode uses the variant factory. The method then applies a drawable. The two-int method sets a colour and a pressed colour. The three-argument float version adds a stroke of width pointC, drawn in the pressed colour. The method named setGradient passes a colour and a stroke to applyBackgroundOnly, with no pressed state and no gradient. The four-argument method sets colour, pressed colour and a stroke with its own colour and width. setRadius uses its argument as the pressed colour and takes the normal colour from the shared default. It has nothing to do with corners. setBackgroundOnly writes to getImageView() and fails when the binder has no image view. None of these names describes the method's body.

The names should describe the visible effect. Three methods share one idea: a colour with a pressed colour, optionally with a stroke. I will make them overloads of a single setPressable name. The stroke-only method becomes setStroke, the pressed-colour-only method becomes setPressedColorOnly, and the image-view method becomes setImageBackgroundColor. I considered keeping the old names as deprecated aliases. But the wrong names are the problem, and keeping them leaves the confusion in place. If the only callers are the ViewFactory builders, a straight rename is cleaner. I still need to search the project for other callers before removing the old names.

Overloading brings one real hazard. setPressable(int, int, float) accepts an int as its third argument through widening. Someone who passes three ints expecting a stroke colour would silently get a stroke width instead. The stroke-only method keeps a separate name partly so that three-int calls cannot drift into the wrong overload. The four-argument overload takes (int, int, int, float), so it is distinct from the others. Method bodies, argument order and the mode check stay exactly as they are. That includes the three-argument version drawing its stroke in the pressed colour, and the image-view method still requiring an image view.

The ViewFactory builders all call the styler and must switch to the new names. setBorderShadow, drawBar, setBorderWidth, setDivider, setRadius and setPadding each change only the styler method they call. Each still creates a fresh styler from the current mode and size, so setSize or enableMode must still be called first.

A test should show that behaviour is unchanged. For each ViewFactory entry point, the drawable applied to the target, or to the image view for setDivider, should match the colours, pressed colour and stroke that were produced before. This should hold in both mode 1 and a variant mode. A test should also call setPressable with three arguments and confirm that the third is treated as a stroke width in the pressed colour.